Several Robolectric test classes each carry their own copy of the same account helpers. One logs a phone number in through the stub server and stores the user. One logs out by storing an empty user. Some classes also have a recursive "first view showing exactly this text" finder. StoreListsTest even reaches into StorePageTest for its login helpers. The copies can drift apart, and tests end up depending on unrelated test classes. Every test should use one shared version of these helpers, and each behaviour should stay exactly as it is.

Right now MemberTestSupport.logIn turns server.login(phone) into a UserBean with Gson. It writes that user through SharedPreferencesUtil.writeUser and then calls readUser so the app picks it up. logOut writes a blank UserBean the same way. ShopGiftTest, ShopJobsTest and StorePageTest each repeat these bodies word for word, and StoreListsTest calls StorePageTest.logIn and logOut. MemberTestSupport and StoreListsTest also each have a withText walker. It returns the root if it is a TextView whose text matches exactly, otherwise it searches the children depth-first, and it returns null if nothing matches.

I'll put logIn, logOut and withText in one place, a support class in the UI.User package, and delegate to it. I'd rather not promote one test's copy, because that keeps the odd dependency between test classes that StoreListsTest already shows. MemberTestSupport keeps thin logIn and logOut wrappers because it also sets MemberFragment.refreshDataFlag = true, and the shared helper shouldn't know about that fragment. Its withText goes away, so its callers need to import the shared one. Any other users of withText, TextView or ViewGroup in this file still need a look before I trim imports. The Gson, UserBean, SharedPreferencesUtil and RuntimeEnvironment imports can go here.

Behaviour must not change. Login still needs the write-then-read pair so the in-memory user is refreshed, and logout must still store an empty UserBean, not clear the preferences. The existing member, shop, store page and store list tests are the check. If they still pass with the shared helpers, including guest-redirect cases like theBillButtonAsksAGuestToLogIn, that pins down that the login state matches what it was before.